The click listener that opens the place search declares its activity local with the unclear type d.o.b.c_2, which says nothing to a reader. It should use the real AndroidX activity type so the code reads and compiles against the named library API.

In PlaceSearchClickListener.onClick, the activity field gets copied into a local typed as d.o.b.c_2. It is null-checked with Objects.requireNonNull and then used to launch the Places autocomplete, with the result fields limited to ID, NAME and LAT_LNG. The type name is unclear. Because the code calls startActivityForResult-style behaviour and passes the activity as a context, it is probably a fragment-capable activity. So the natural named type is androidx.fragment.app.FragmentActivity. I will add that import and retype the local. The logic stays as it is.

The field declaration for this.activity probably carries the same unclear type, and it still needs a look so the assignment type-checks. The constructor and any callers may need it too. StickerPickerClickListener gets the same retyping, so the two listeners stay consistent. A test should confirm that clicking still builds the autocomplete intent with the same three place fields. It should also confirm that a null activity still throws from requireNonNull.